The in-house splash ad screen does not build or behave right. It takes its layout and root view ids from unrelated classes, EventTracker and AppContext, instead of the app's resources. It imports the listener interfaces from a package path that no longer fits the rest of the ad code. And on teardown it calls a throttle setter where the listener should get the ad info before being told the ad was dismissed. The screen should inflate the splash layout, find its root view, and notify listeners correctly.

Right now onCreate sets the content view from a field on EventTracker and finds mSplashView through a field on AppContext. Those are not resource references. Whatever those fields hold, they are not the generated ids for splash_layout and root_view, so inflation and lookup either fail to compile or land on the wrong thing. The listener imports point at app.ads.core.listeners, while AdEventListener2 and AdEventListener3 already come from app.ads.listeners. Moving AdEventListener and AdCallback under app.ads.listeners makes the set consistent. I still need to confirm those two interfaces really live there.

The fix is to use the app's own R class, com.lanlevel.cameraaccts.R, the same one HomeFragment now uses after dropping a stray R$id class. Then setContentView(R.layout.splash_layout) and findViewById(R.id.root_view) resolve properly. I'd rather point at real resources than keep routing ids through holder fields on tracker or context classes. That indirection is exactly what broke. Once nothing else here uses AppContext and EventTracker, their imports go.

In the dismiss path the reward listener receives a fresh TypeInfo through setThrottle. That looks like the wrong method. I'll call onAdInfo(new TypeInfo()) so the info callback fires before onAdDismissed, and the listener is still nulled afterwards. The AdEventListener3 release call before it stays as is. I need to check that the listener type really declares onAdInfo taking TypeInfo. A test should launch the activity with a placementId, assert the root view is found and posted to, and on dismissal verify that onAdInfo is called before onAdDismissed on the reward listener.